The filter code is littered with explicit casts to JDBeldeNorNode on values from the diag node map, path lookups and filtered-object lists. These casts are redundant, add noise and hide the real types. They should go so the code is cleaner and type-checked by the compiler, with no change in behaviour.

In JDRbcFilter, the result of root.getElementForPath(p) and of diagCfg.getMapping().getDiagNodesMap().get(id) is cast to JDBeldeNorNode by hand. The same pattern appears in a dialog class on tds.getFilteredObjects().get(selectedRow), plus an (Object) cast on jTree1.getModel().getRoot(). If these sources return generically typed or JDBeldeNorNode values, the casts do nothing. Dropping them lets the compiler check the types, where a cast only fails at runtime. I still need to confirm that getElementForPath, the map and the filtered-object list are declared with JDBeldeNorNode, or the build fails. Other files probably need the same cleanup.

Null handling has to stay the same. In JDRbcFilter the decNode == null check still sets resInfo.setRes(1), and JDAssert.REQUIRE(decNode != null, ...) stays. A clean compile with the existing tests passing unchanged is enough to confirm this.